The get-service request type passed to the Play-services broker is called SupportFormatListener, and the parameter is also named getService. Neither name says what the object is: a request naming a service id and a calling package. Readers are misled, so the type and parameter should be renamed to describe the request.

Today ServiceBroker.getService takes a ServiceCallbacks and a SupportFormatListener whose parameter is also called getService. GmsServiceBrokerProxy writes the interface token and the callback binder, then an int 1, then hands the object to RequestParcelWriter.write, which writes serviceId and callingPackage. After that it transacts with code 46. The class is a plain Parcelable holding those two fields and has nothing to do with listening or formats. That mismatch is the whole problem. I rename the class to GetServiceRequest and the parameter to request. I keep this to a rename and leave behavior alone: the parcel layout and transaction code 46 must not move, because the comment warns that changing the code calls a different remote method.

The rename reaches the ServiceBroker interface, the proxy, RequestParcelWriter.write, the class file itself, and GmsBinderTest. The tests should keep pinning down the same things under the new name. The callbacks must arrive unchanged, service id 93 and "app.one" must round-trip, a mismatched id must still throw IllegalArgumentException, and a call under another interface's token must still throw SecurityException. Any remaining references to the old name elsewhere still need a search.